The parallax scroll view's listeners and helpers refer to the stretchable top image and the strip beneath it by names like "header" and "cover". Those names no longer match what the widget actually holds: an image view that stretches with over-scroll, and a line view under it. The mismatch makes the over-scroll, touch-release and height-check code hard to follow. I want the view's fields, and every place that reads them, to use names that describe the parallax image and the line view. The pull, push and release behaviour must stay exactly as it is today.

The over-scroll callback handles touch-driven over-scroll only, and only while the header is no taller than `headerMaxHeight`. On a pull (negative `deltaY`), it grows `headerView` by half the drag, provided the result stays at or above `headerDefaultHeight`. The new height is clamped between `headerMinHeight` and `headerMaxHeight`. If `coverView` exists, it is grown the same way, floored at `coverMinHeight` and capped at `headerMaxHeight - 120`. On a push, a header above `headerDefaultHeight` is shrunk by `deltaY`, never below the default, and the callback returns true so the scroll is consumed. None of that logic is wrong. The problem is that the fields it uses are named after concepts the widget doesn't really have.

I'm treating this as a pure rename on the owning view, not a behavioural change. `headerView` becomes `parallaxImageView`, and `headerMaxHeight` and `headerMinHeight` become `parallaxMaxHeight` and `parallaxBaseHeight`. `coverView`, `coverMinHeight` and `coverHeight` become `lineView`, `lineDefaultHeight` and `lineViewHeight`, and `heightCheckHandler` becomes `handler`. `headerDefaultHeight` keeps its name because it is still the resting height the image returns to. I could also fold the repeated height-minus-half-delta expression into a local, or change the clamps, but that would mix refactoring with renaming. I'd rather the arithmetic stay character-for-character the same so any behavioural difference is clearly a rename mistake.

Every reader of these fields has to move together or the build breaks. That includes the touch listener, which on ACTION_UP starts the shrink animation on the image and the grow animation on the line view toward `lineViewHeight`. It also includes the height-check handler, which polls the line view's height until layout gives a non-zero value and re-posts through `handler`. The grow animation's target and clamp move too, though its own `coverStartHeight` and `coverHeightDelta` fields can keep their names for now. The field declarations on the owning view, and probably the shrink animation, still need a look. Some comments in the over-scroll callback still say "header" and "cover". I'll leave them, since they describe roles that are still accurate.

A test should pin down that behaviour is unchanged. Pulling by -40 on a 300-high image yields 320, and the height never goes past `parallaxMaxHeight`. The line view stays at or above `lineDefaultHeight` and never exceeds `parallaxMaxHeight - 120`. When the image is already above the maximum, or the event is not a touch, nothing is resized. On a push, the image stops at `headerDefaultHeight` and the callback reports the scroll as consumed only while it is shrinking. A null line view must still be skipped.